Test setups across the suite each use reflection to zero the private static `lastClickTime` in `ButtonUtils`, so an earlier test's tap can't swallow the next test's first tap. This copy-pasted hack is brittle. Each test should start with taps accepted, without fixtures poking the app's private state.

Today the hire-order fixture's login helper saves the user info, sets `ConstDefine.userInfo`, and then reaches into `ButtonUtils` by reflection to set `lastClickTime` back to zero. The same few lines also live in `HomeFragmentTest` (as `resetClicks`, called in both setUp and tearDown), `AttendanceTestSupport`, `LegacyTeamScreensTest`, the shopping and mall tests, and `MyBanZuActivityTest`. The cause is that the double-tap guard keeps its timestamp in a static field that outlives a single test, so each fixture patched it by hand. That couples every fixture to a private field name, and any fixture that forgets the reset gets order-dependent failures.

I'm making the fresh-start guarantee hold once, outside the individual fixtures, rather than folding the reflection into one shared helper. In this file that means deleting the reflective reset and the now-unused `ButtonUtils` import. The other fixtures drop their copies, and `HomeFragmentTest` drops `resetClicks` entirely. The rest of the login helper stays as it is. Where the reset now happens still needs a check. A test should pin down that the first tap in a test is accepted even when an earlier test tapped moments before.